The web fragment compares the running Android version against bare integers such as 7, 9, 11, 15 and 21, and it passes a literal 0 as the WebView scroll bar style. A reader has to know by heart which release each number stands for, and lint or IDE tooling cannot connect these checks to the APIs they guard. The checks should state the named Android release they mean, and the scroll bar style should be written as a named value. Behaviour on every device must stay exactly as it is now. This is a readability and maintainability cleanup only.

The fragment gates several calls on Build.VERSION.SDK_INT. While setting up the WebView, DOM storage is enabled only from 7 and zoom controls are hidden only from 11. Later, DownloadManager is used only at 9 or above, with an ACTION_VIEW intent below that. Notification visibility on download requests needs 11, setAcceptThirdPartyCookies needs 21, and webView.onPause and onResume need 11. In the URL-override path, the intent selector is cleared only from 15. Each of these is a raw number. setScrollBarStyle is also called with a plain 0.

The logic is correct. The problem is that it hides what it means. The comments help in a couple of places, noting that DownloadManager only exists from API 9 and third-party cookies from 21. Elsewhere a reviewer has to translate the number into a release, and static analysis does not reliably tie a bare integer to the API it protects. Build.VERSION_CODES already names every one of these levels: ECLAIR_MR1 is 7, GINGERBREAD is 9, HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21. For the scroll bars, View.SCROLLBARS_INSIDE_OVERLAY has the value 0, so it is a straight rename of the current argument.

I could add my own local constants or a small helper such as isAtLeast(level), but that would introduce a second vocabulary for something the framework already names. Using the VERSION_CODES constants directly keeps each check readable on its own line and is the form Android tooling recognises. These are compile-time constants, so the compiled comparisons stay identical.

The edge cases are the comparison operators, and I must leave them untouched. The DownloadManager fallback uses a strict less-than against 9, so it becomes less-than GINGERBREAD. The content-type branch near the end requires at least 9 alongside the contentType checks, and only the number changes there. All the other checks stay as at-least comparisons. I need to map each number to the exact constant; 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. A wrong pick would quietly shift the boundary by one level. The same care applies to 7, which is ECLAIR_MR1 and not ECLAIR. One of the comparisons has trailing whitespace after it, and I can leave that as it is.

Nothing else should need to change. Build and View are probably already imported, since Build.VERSION is used throughout and the fragment works with views, but I still need to confirm the View import before building. The minimum SDK the project compiles against must define these constant names, and any modern SDK does. I won't touch the explanatory comments, because they still read correctly next to the named constants.

Since behaviour should not change, the checks worth making are about equivalence. A build should show no new lint warnings around these calls. On a current device, the WebView should still enable DOM storage, hide zoom controls, accept third-party cookies, and pause and resume with the fragment. Downloads should still go through DownloadManager with a visible notification. If a low-API emulator is available, it would confirm that the ACTION_VIEW fallback still triggers below GINGERBREAD.